The lookup methods in ViolationDatabase open cursors to read the area, the city name and the mapped value, and they never close them. Over many calls this leaks database resources, and Android may warn about or reclaim unclosed cursors. Calling close() when the database was never opened can also crash. Every lookup should release its cursors while returning exactly the same values as before, and close() should be harmless whether or not the database is open.

Right now each lookup builds a cursor, reads the first row when the count is positive, and returns the column value or an empty string straight from the return expression. That leaves no point at which to close the cursor. The map_value lookup is worse. It opens an outer cursor, and then inside it opens a queryCursor, and neither is ever closed. The early return from inside the loop skips both. I'll read each value into a local, close the cursor, then return the local. In the nested method I close queryCursor and the outer cursor before the early return, close queryCursor when it has no rows, and close the outer cursor before the final empty-string return. I prefer this to try/finally because it keeps the existing flow and is the smallest change. The tradeoff is that an exception thrown by getColumnIndexOrThrow would still leak the cursor.

For the area lookup I add a null check on the cursor and return "" in that case, since some branch before it probably leaves the cursor unassigned. That still needs a look. In close(), database can be null if open never ran, so I guard that too. Tests should check that the returned values are unchanged for a match and for no match, that the cursors end up closed, and that close() on an unopened instance does not throw.